The picture view manager in the theme editor no longer lines up with the rest of the editor. Shared pieces it relies on have been renamed across the project: the wallpaper utility that reports depth support, the loader config's accessor for the current edit parameters, and the desktop preview type. This file still uses the old names, so the module no longer builds. It should use the current names and keep behaving exactly as it does now. That means the same depth flag, the same edit item lookups, the same desktop render path and the same plugin release handling.

This manager builds the picture surface data and drives the wallpaper plugins. It reaches into shared code in four ways. It reads the current edit state through ThemeEditerLoaderConfig.config: editThemeType, editThemeItem and wallpaperPlugin. It asks WallpaperEditUtils.isMachineSupportDeep() for the "machineSupportDeep" flag, which it puts both into the page-property JSON sent to the plugin and into the unlock JSON body. It branches on PreviewType.DeskPaper to choose the desktop rendering logic for render types 1 and 4. It also uses editThemeItem.getPaperInfo(102) to resolve the user custom parent path.

Those shared names have moved on. Files like ExportImageHelper already call CenterRectHelper.isMachineSupportDeep() and CenterRectHelper.supportUseInnerStaticOriginPath, and they pass PreviewType.DESKTOP. The edit parameters are now reached as a ThemeEditerParams object; the loader config probably exposes it as params rather than config. Left alone, this file references symbols that no longer exist, so nothing that depends on it compiles.

The fix is a straight rename at every use site, with no logic change. I switch the import from WallpaperEditUtils to CenterRectHelper and point both isMachineSupportDeep calls at it. I replace every ThemeEditerLoaderConfig.config access with ThemeEditerLoaderConfig.params, and the desktop branch in the when over preViewType becomes PreviewType.DESKTOP. I could add a typealias or keep a deprecated forwarding object under the old utility name, but the other editor files have already moved to the new names. A shim would leave two spellings of the same thing in the codebase, so I don't add one. I also keep each access exactly as it is written today. The release path uses a safe call on the config, while the other sites don't, and I keep both forms as they are rather than changing nullability in a rename.

The enum rename needs care. The when over preViewType only works if the value coming in through PreviewTypeConverter and the callers is the same constant I match against. If any caller still produced an old constant, the desktop branch would silently stop matching, and desktop cache checks like needReLoadByChangeStatus and needReLoadByOutStatus would never run. That will show up as a compile error if the old constant is gone, but I still need to look at the converter to be sure DESKTOP is what it emits for the desktop preview. Likewise, the two change/out reload checks deliberately read editThemeItem from the global params rather than viewData.editThemeItem. I must not "tidy" that into the local copy.

Beyond this file, any remaining callers of the old utility, the old config accessor or the old enum constant need the same treatment. The import list of the large editor activity file and of the paper manager suggest those are being handled alongside. I still need to grep the project for WallpaperEditUtils, DeskPaper and ".config." on the loader config to catch stragglers.

For testing, the module must build first. After that, a test should confirm that the page-property JSON and the unlock JSON still carry a "machineSupportDeep" key equal to the helper's result. It should confirm that a DESKTOP preview with render type 1 or 4 reaches the desktop full-paper lookup. It should also confirm that the plugin release path still does nothing when no wallpaper plugin is set in the params.